The job tests (DataServiceJobTest and its neighbours) write and read execution logs in Elasticsearch. They assume the log index and its mappings already exist, which only holds if the application's start chain has run. The tests should set up the index as a normal start does.

Right now DataServiceJobTest loads the Spring context from classpath:spring/applicationContext.xml and goes straight into tests that, through the job classes, probably write and read logs in Elasticsearch. Nothing in the test makes sure the log index exists with its mappings. In a real start, InitReve.initES() handles that as part of the init chain. Loading the Spring context alone probably doesn't trigger it, so the result depends on the state of the cluster. If the index is missing, the first write probably creates it with dynamically guessed mappings, and later reads or queries then behave differently from production.

The fix is to call new InitReve().initES() once per class in a static @BeforeClass method, before any test runs. That reuses the start chain's own code rather than duplicating mapping definitions in test setup. Adding it to the Spring context instead would change the context for every other test that shares it. GatheringJobTest and ErrorDataJobTest have the same gap and need the same hook. I still need to check that initES can run repeatedly against an index that already exists, since all three classes will call it. It also has to run without the Spring context, because @BeforeClass fires before injection happens.